The binding base classes don't match the data-binding API. MainBaseBinding and its siblings take their binding component as an unclear `androidx.databinding.d_2` type. They also call the ViewDataBinding constructor as (root, count, component), but the library takes the component first. Each constructor should take a DataBindingComponent and call the base in the order the library expects, so these classes compile and link against the real API.

MainBaseBinding's constructor declares its first parameter as androidx.databinding.d_2. That name is unclear and is not the DataBindingComponent type the data-binding library exposes. The constructor then calls super(root_, 0, bindingComponent). The library's ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the current call matches no real overload. The cause is simply the wrong parameter type and the wrong argument order.

I'll change the parameter to androidx.databinding.DataBindingComponent and reorder the call to super(bindingComponent, root_, 0). The 0 stays, as the comment above the call says. I won't touch the field assignments or the argument order that follows the root. The same fix is needed in EditorBaseBinding, FrameBaseBinding, ListTitleBinding, RecyclerBaseBinding and MainScreenBinding. Each of those must keep its own count: RecyclerBaseBinding and MainScreenBinding pass 1, and the rest pass 0. QuoteCreatorBinding also needs its short overrides renamed to executeBindings, hasPendingBindings and invalidateAll, and its m() call renamed to requestRebind. Any other subclasses or call sites still using d_2 need a look. A test should pin down that each binding builds with a DataBindingComponent. It should also check that the views land in the matching fields, because the same-typed parameters would still compile if swapped.